The form-field type constants on FormField are misspelled: every one of them is named TPYE_ (TPYE_EDIT, TPYE_DATE, TPYE_PHONE and so on) instead of TYPE_. That typo then spreads into every caller, such as the date and masked-edit widgets and the tests, and into doc comments that refer to the constants. It reads as a mistake, it is hard to search for, and it invites new code to repeat it. Users who compare a parsed field's type should be able to write FormField.TYPE_DATE and the like. The numeric values and parsing behaviour must stay exactly as they are.

FormField declares nine public static final int constants, numbered 1 through 9, all spelled TPYE_. They are the values parseType assigns to the type field after a case-insensitive compare of the incoming text against "edit", "checkbox", "select", "cpf", "date", "number", "email", "date_mmyy" and "phone". Unknown text leaves type as it was, and a null typestr throws. Nothing is wrong with the logic. Only the identifiers are wrong, and because they are public API the typo has spread to FormDate, FormEdit, MaskedEdit's javadoc and RulesTest.

I am renaming each constant to TYPE_ while keeping its value, and updating every reference: the parseType branches, the parseType javadoc that says "TPYE_ constant", FormDate's THEME_FULL_DATE and THEME_MONTH_YEAR and its isMonthYear comment, FormEdit's getDatePattern check, MaskedEdit's setFormType doc, and the RulesTest assertion. One option is to keep the old TPYE_ names as deprecated aliases for outside callers. That would preserve source compatibility for anyone compiling against the SDK, but it keeps the typo visible in completion lists. Since I am fixing all in-project uses together, a clean rename seems better, and I will note it as a breaking source change for integrators.

Because these are compile-time int constants, any already-compiled client has the literal values inlined. Keeping every number the same (EDIT 1 through PHONE 9) means existing binaries and any stored or compared type ints keep working. The TYPE_KEY_PHONE and TYPE_KEY_CPF string keys are already spelled correctly and are not touched. Other files probably still reference TPYE_, for example form rendering or validation code. I will search the whole project for "TPYE" so nothing is left that fails to compile or that keeps the old spelling in comments.

For tests, the existing RulesTest assertion on FormField.TPYE_SELECT, once renamed to TYPE_SELECT, pins the parse result through the new name. A small direct test of parseType would help too: each string maps to the expected TYPE_ value, mixed case still matches, an unknown string leaves a previously set type unchanged, and typestr is stored verbatim. That guards against a rename accidentally swapping two values.